In querySuccess of OldClothesActivity, the local flag that records whether the result is the first page is called "status". That name says nothing, so a reader has to trace it to learn what it means. It should be renamed to say plainly that it marks a refresh or first-page load. Behaviour must not change.

Right now querySuccess captures `pageNum == 1` into a boolean named `status` before incrementing pageNum. It then uses that flag in three places. It decides whether the list is replaced (showing tvNoData with "暂无旧衣服饰" when empty) or appended. It is passed to `oldClothesAdapter.loadMoreEnd` when fewer than pageSize items arrive. And it decides whether to re-enable load-more and stop the srlOld refresh spinner. The comments explain that this is a first-page or refresh signal, but the name doesn't. `isRefresh` states that intent and reads naturally as the argument to loadMoreEnd.

I'm keeping it a pure rename of a method-local variable. I'm not reworking the logic, for example by comparing pageNum after the increment, because the existing comment deliberately insists on reading it before `pageNum++`. All three uses change together. Nothing outside the method refers to this local, so no other code should need touching. Any test should simply confirm that first-page and later-page results still replace or append, finish load-more and stop refreshing exactly as before.